The maturing-policy list loads member photos from a document host that is written out inline. It also reaches the helper singleton in a way that no longer matches how other screens call it. Image URLs should come from the app's shared configuration, and the helper should be reached the same way everywhere.

Today MaturingPolicyAdapter builds each photo URL by joining a host string written inline with imgPath. The newer pending-installment adapters already use AppConstants.URL_PREFIX_DOC for this same job. If the document host changes, this screen would keep loading from the old host and quietly show only placeholders, since Picasso's error drawable hides the failure. Switching to the shared prefix keeps it in step. I assume URL_PREFIX_DOC ends the way the old literal did before imgPath, but that still needs a check so I don't get a doubled or missing slash.

The call button also uses HelperUtils.getHelperUtils(). The other screens are moving to the helperUtils property, so I switch this call too. That keeps the Activity cast and the dialer behaviour the same. Any remaining callers of the old accessor need a look, since removing it would break them.

A test should confirm that a non-empty imgPath gives AppConstants.URL_PREFIX_DOC + imgPath. An empty path should still skip the load.